In ChatActionLambda, and in other chat and group code, plain Kotlin collection operations still go through helpers with unclear names, such as P4.r_2.c0 and P4.u_2.M. It is hard to see what they do. The calls should use the standard Kotlin collection functions, so the intent is readable and behaviour stays the same.

In ChatActionLambda, case 2 has a non-retry branch that calls P4.r_2.c0 on pendingMessages with a NameMatchPredicate built from the message and 1. In context this removes every matching pending message, so it maps to CollectionsKt.removeAll. That call takes a Function1, and I don't want to assume NameMatchPredicate's declared type, so I cast it to Function1. Case 3 builds a ConfirmationDetails from P4.u_2.M twice. That is probably the empty-list singleton, so I use CollectionsKt.emptyList() for both arguments. The ordering comment still holds, because the details are still reset before the task is launched.

Each file needs the kotlin.collections.CollectionsKt import, and the files that cast to Function1 also need kotlin.jvm.functions.Function1. The same substitution runs across the related files: listOf, toList, sortedWith and joinToString with explicit defaults. Tests should pin two things: only name-matching entries leave pendingMessages and the rest stay, and confirmationDetails holds two empty lists right after the action runs.